Some local names in PropellerSDK are misleading. A setter's parameter is named PropellerSDKActivity, the same as its own type, so it reads as the class. A string holding the parameters JSON is called "pairs". The names should match what they hold, so the code reads clearly, with no change in behavior.

In setPropellerSDKActivity the parameter is named PropellerSDKActivity, exactly like its type. The assignment to sPropellerSDKActivity then looks like it uses a class, and the javadoc @param carries the same capitalized name. Lower-camel propellerSDKActivity fixes this, and the @param tag has to change with it so the doc still matches. Further down, the string removed from resultMap under "paramsJSON" is stored in a local called "pairs". It then goes to JSONHelper.parseJSONObject, so it is a JSON string, not a set of pairs. Naming it paramsJSON after its map key says what it is.

This is a rename only. Both names are local, so nothing outside these methods depends on them, and the static setter's signature keeps the same type. I'm doing the same kind of cleanup in FuelTransactionAPI and FuelAPI at the same time. Behavior stays the same, so no new test is needed, only a clean compile and the existing tests passing.